The drag helper in the launcher controller package won't compile. It still imports the old support-library RecyclerView and ItemTouchHelper, and it refers to the controller interfaces and SAUtilDeX by their former package names. It should build against AndroidX and the classes' current packages.

Right now this helper pulls RecyclerView and ItemTouchHelper from android.support.v7.widget. It also pulls IDragStateListener, IItemMoveListener, INonDragItemController and SAUtilDeX from com.raltarex packages. The project is moving to AndroidX. Those interfaces now probably live under com.samsung.android.game.gamehome.dex.launcher.controller, and SAUtilDeX under com.samsung.android.game.gamehome.dex.utils, so the old references no longer resolve. ItemTouchHelper also moves: it goes from the nested helper subpackage to androidx.recyclerview.widget directly, so a plain prefix swap would be wrong for it. The behaviour stays as it is: drags never start on long press, and only items the controller allows get drag flags. Only the imports change.

The file's own package declaration stays com.raltarex.launcher.controller.helper. Moving the class itself is a separate step. Sibling files in the same area need the same import updates: decorations, adapters, DragUtils and the controller that uses INonDragItemController. The test is simply that the module compiles against AndroidX. Drag-and-drop reordering should then behave exactly as it did before.